Tests built on the shared app test base can only reach views by id and check them one at a time. That makes it awkward to assert what a screen actually shows, such as list rows, tab titles or form labels. Tests need a simple way to read every visible text on a screen or under a view, in layout order.

The abstract AppTest base already gives Robolectric tests `view(activity, id)` for lookups by id and `type` for entering text. Screens like the residents' opinion list or a tab strip whose tab TextViews are built in code have no stable ids for each item. With only what exists today, a test cannot check "the page shows these strings" without walking the hierarchy by hand in each test. I want a helper that collects texts recursively, so a test can compare a plain list of strings.

I'll write a recursive `texts(View)`. It adds a view's text when the view is a TextView and `isShown()` is true, so hidden or gone views, or views under a hidden parent, are left out. It then descends into ViewGroup children in index order, which is the layout order. Buttons and EditTexts are TextViews, so their labels and content are included too, which is probably what the assertions want. I'll add an overload that starts from the activity window's decor view, so the whole screen can be read, including the title. It needs imports for ViewGroup, ArrayList and List. A test should check that an invisible TextView is skipped and that nested texts come out in child order.